On the workflow detail screen, a failed transfer gives the user no feedback at all: the failure message is dropped. Loading a detail can also crash the screen when the current detail view or its module flag is not set yet. Failures should be reported to the user, and loading should not crash.

Today `transferObserver.onFailed` has an empty body, so whatever message comes back from a failed transfer is thrown away. The user never learns the action failed. The fix is to pass `msg` to `showToast`, which is probably the same feedback path the rest of the screen uses.

The crash comes from the view-swap check, which applies a safe call to `detailView` but `!!` to its `moduleFlag` and that flag's `value`. If any of those is null, it throws. I'm switching to safe calls and comparing the result with `== false`, so the swap happens only when a flag exists and definitely doesn't contain `detail.moduleFlag`. One edge case still needs a look: when `detailView` or its flag is null, the chain yields null and no swap happens at all. The old code crashed in that case instead. A test should cover a failed transfer showing a toast, a null view or flag not crashing, and a mismatched flag still swapping and resuming the view.